The assembler code carries unused local variables and vague names. Assembler declares a `warning` variable in both `assemble` and `main` that nothing reads. Loop variables such as `obj` say nothing about what they hold. This is cleanup for readability only, and the assembler should behave exactly as it does now.

In `assemble`, the local `Object warning` is declared and never read, and `main` declares the same unused `warning`. Both can go without any effect. The code-generation loop walks `root.elements()` and calls `generateCode` on each element that is a `ParseCommandNode`. Its loop variable is called `obj`, so I'll name it `wurzelobjekt`, which fits the German naming used elsewhere (`fehler`, `code`) and says it is a root node. The `instanceof` check, the `generateCode(code)` call and setting `fehler = 1` on failure stay exactly as they are. Only the name changes.

The same pass covers `ParseCommandNode`. There the constructor parameter `cmd` takes the same name as the field `cmdsym` it is assigned to, which makes it less likely to be confused with the `cmd` field. The loop variable `aa` becomes `argument`. I'm only renaming things and not restructuring, so no new test is needed. The existing assembly runs should give identical output and error behaviour, and a successful compile is the main check.